When the reply XML handed to SolicitationReturnDemonstrativeDigestor cannot be loaded, the error is silently discarded and the digestor carries on with a half-built message. The failure only shows up later, far from its cause. Loading failures should be reported immediately, with the original error kept.

mountReceipt passes xmlRetorno to tissMessage.setTextoXml inside a try block whose catch is empty. Its own comment admits that parse failures are swallowed and that a bad answer surfaces later. After the catch, the method goes on to the v20201 no-argument conversion, so a message that never loaded its text probably produces an empty or partial receipt, or fails somewhere unrelated. Anyone debugging that later failure loses the real exception.

I don't want to declare a checked exception. That would change the signature and push edits into callers. Logging and continuing would keep the same late failure. So I am rethrowing as an IllegalStateException with a short message and the original exception as the cause, and updating the Javadoc to match. Callers that relied on bad XML passing through quietly now get an exception, so their handling probably needs a look. A test should feed in malformed XML and assert that IllegalStateException is thrown with the parse error as its cause, and that well-formed XML still yields a receipt.